When USB is the source, the home screen navigates its right-hand container to the USB list every time this path runs, even when that list is already showing. The USB list now builds itself by asking the car for rows one after another, so it should stay in place rather than be re-opened.

In HomeContainer2Presenter, the MediaSourceType.USB branch calls view.onNavigate(ScreenId.USB_LIST, Bundle.EMPTY) whenever a view is present. This branch probably runs more than once while USB stays the source, for example on status updates. Re-navigating probably replaces the UsbListFragment. That matters now because UsbListPresenter resets mWantedIndex to -1 in onCreateLoader. Each onLoadFinished whose row count has grown past mWantedIndex then requests the item just after the rows it has, until the car answers that there are no more. A fresh navigation would probably start that chain over and lose the rows already fetched.

The simplest guard is in the presenter. I filter the Optional on view.getScreenIdInContainer() != ScreenId.USB_LIST, and navigate only when the container shows something else. I leave the SXM and DAB branches alone. The test in UsbListPresenterTest should pick USB with the direct-source key, wait until the list has all the car's rows (its 20 songs), tap one, and check that the home's info card shows the chosen song. An unneeded reload would likely break those checks.